The sign-in test currently builds its own error tracker, Mixpanel analytics tracker and Datadog user tracker by hand, because the app's Koin graph doesn't provide them. The app's dependency graph should supply these trackers, so that tests and screens resolve the same instances the app itself uses.

The common module now binds attribution, monitoring config, the event relay, the background service and the startup task, but no error tracker, analytics tracker or Datadog initializer. So anything that needs ErrorTracker, AnalyticsTracker or DataDogInitializer, such as the onboarding use cases the app is starting to define in Koin, can't be resolved, and the sign-in test wires DatadogUserTracker, MixpanelAnalyticsTracker and MixpanelAPI itself. I'll bind ErrorTracker to ErrorTrackerImpl, AnalyticsTracker to a MixpanelAnalyticsTracker wrapped around MixpanelAPI.getInstance, and DataDogInitializer to DatadogUserTracker, all as singletons next to the other trackers.

The Mixpanel token should come from AppConfig, like the AppsFlyer and Datadog keys. It is read from a system property and falls back to "local", so Robolectric runs get a token without any setup. ErrorTrackerImpl takes one dependency, and I still need to check which binding supplies it. A test should start Koin with these modules and resolve all three trackers without error.